The classified screen's tab pages (the all list and the user's own list) belong to the hosting activity rather than to the classified fragment. They are not tied to that fragment's lifecycle. When the fragment's view is torn down, its ButterKnife bindings also stay around. The pages should belong to the classified fragment, and its bindings should be released together with its view.

Today ClassifiedFragment builds its TabsAdapter from requireActivity(), so the ViewPager2 pages live in the activity's fragment manager. They can outlive the parent fragment's view, and they are probably restored against the wrong host. ButterKnife.bind's result is also thrown away, so the bound views are never released. I add a private TabsAdapter constructor that takes a Fragment and pass it this. That scopes the pages to the fragment's child fragment manager. I keep the public FragmentActivity constructor in case other callers use it, though that still needs a look. I also keep the Unbinder and unbind it in onDestroyView, guarding against null.

This breaks the test in ServicesJobsTest. It searches the activity's fragments for MyClassifiedFragment, and that page now sits one level down. The test should flatMap into each fragment's getChildFragmentManager().getFragments(). It should still find recy_classified, click the first row and check that the details show "Old phone" and "4500".